The second parameter of Hud.drawScore is named `lives`, but it does not carry a lives count. It selects where the score digits are drawn (3, 9 or 17). The misleading name confuses callers and readers. It should be named and documented as the layout selector it is.

drawScore(int score, int lives) breaks the score into scoreDigits. It then checks the second argument against 3, 9 and 17, and each value places the digits at a different horizontal position on row 0. Value 3 writes two digits at columns 3–4. Value 9 writes three digits starting at column 8. Value 17 writes three starting at column 16. A comment already admits that "lives" is really a layout selector. So the name is the whole problem, not the behaviour. The clearest fix is to rename the parameter to `layout` and reduce the comment to a plain statement of what the values choose. Turning it into an enum would be another option, but that reaches beyond this file for a readability fix.

Behaviour must stay the same. The same three values pick the same cells, and any other value still draws no digits. Because Java parameter names are not part of the call signature, callers compile unchanged. Other files may still pass something named lives or describe it that way, and they probably need a look for consistency. A test could check that each of 3, 9 and 17 sets the same cells to digit+1 as before.